NotificationCenterViewModel builds its display list with a list-builder type imported from a placeholder `unnamed` package instead of Guava's real builder type. That does not match what `ImmutableList.builder()` returns. The file should compile against the real Guava builder, matching the cleanup in other screens.

When the view model assembles the items to display, the header goes first and then the surviving entries from intlStream. Today the local variable holding the builder is typed as `ImmutableListBuilder` from `unnamed`. The value comes from `ImmutableList.builder()`, which gives back Guava's nested `ImmutableList.Builder`, so the declared type probably does not line up with the real API. The same kind of placeholder is being replaced in AccountFragment, where `ReadOnlyListBuilder` becomes `Builder` imported from `com.google.common.collect.ImmutableList.Builder`.

I'll take the same approach here so the style stays consistent: swap the `unnamed.ImmutableListBuilder` import for Guava's nested `Builder` and retype the local. I could write out `ImmutableList.Builder` in full instead, but the short import matches AccountFragment. No `Builder` of any other kind seems to be imported in this file, so the short name should be unambiguous, but that needs a check. The header-then-entries order does not change. The test that matters is that the file compiles and that the built list still starts with the NotificationCenterHeaderViewData.